ShowRateTripScreenUseCase no longer compiles against the current shared helpers. Other code has standardised on new names: the safe receiver-unregister helper is now an extension on the context, and PostRideActivity builds its launch intent through a renamed factory. This use case should move to those names and keep working the same way. It should still show the rate-trip screen when the app is foregrounded and still log unregister failures.

Right now the use case imports tryUnregisterReceiver from app.extensions2 and calls it as a free function, passing owner and tripInProgressReceiver plus an error lambda that logs through AppLogger.logTripUpdates. It also builds the post-ride intent with PostRideActivity.newIntent(owner, trip). This looks like part of a wider rename. Nearby fragment code is swapping RefreshListener for RetryListener and moving to the *Live event names. So the older helper names are probably gone and this file just needs to follow them. I'll use owner.unregisterReceiverSafely(tripInProgressReceiver) with the same logging lambda, and PostRideActivity.createIntent(owner, trip). Everything else stays as it is: the FLAG_ACTIVITY_NEW_TASK flag, lastShownTripId, and the isForegrounded check.

One thing to check is that the extension's receiver type accepts owner. Owner is generic T and treated as a Context, so the extension has to be declared on Context, or on something T's bound satisfies. The error callback should keep the same shape so e.message still resolves. A test should confirm that unregistering a receiver that was never registered still logs instead of throwing. It should also confirm the launched intent targets PostRideActivity and carries the new-task flag.